The anti-fraud config value sometimes stays blank after the app starts. If an empty string is ever cached, later calls never go back to the key-value store, so a value saved afterwards is never picked up. An empty cached value should be reloaded, just like a missing one.

Right now `getCachedValue` reads from `KvCache` only when `cachedValue` is null and the stored boolean switch is on. The read calls `getString` with a default of "", so if the switch is on but nothing is stored yet, `cachedValue` becomes "". After that the null check fails every time, and a value written later is never seen. The empty string acts as a permanent "already loaded" marker even though it carries no data.

I'll treat null and empty the same with `TextUtils.isEmpty`. I won't add a separate loaded flag, because an empty value means nothing to callers here. The cost is a fresh store lookup on each call while the value stays empty, which seems acceptable. With the switch off, the method still returns whatever is cached, as it does today.

The test should write the switch, call the getter and check that a non-empty value comes back. Switch and value share one key, so the expected value is "true". Because of `TextUtils`, the test must run under the Android test runtime.